AssertRecord carries a handful of small bits of clutter that make it harder to read. There is a redundant cast on an element of the regex list, which is probably already typed as strings. There are also several one-shot local variables that are assigned and then used exactly once on the next line: the option pane's result, the masked target string, the argument class name and the resolved Class. The file should read cleanly, without the cast or those pass-through locals, and its behaviour must stay exactly as it is. The aim is to keep review and static-analysis noise down.

At present the regex validation loop casts each entry of rexlist to String before passing it to Pattern.compile. The loop already assigns that entry to a String variable, so rexlist is probably a String array and the cast does nothing. I will drop it, but I still need to confirm the declared type of rexlist so the code keeps compiling. The other spots follow one pattern. In the verification dialog, the option pane's value goes into res only so it can be compared with "YES". In the $n rewriting code, t_targetObj exists only to be copied into t_src. Then t_val is taken from curCmd.getArgClassByName just to be put into cmap, and t_c holds Tool.forName's result just to be put into t_map.

Each temporary is read once, right after it is written, and nothing else touches it. So I will inline them. Each call still runs once, in the same order and under the same condition. The getArgClassByName call stays inside the containsKey guard, so it still runs only for keys not yet in the map. The dialog comparison still reads the value after setVisible returns, and with a modal dialog that means after the user has chosen. I could also have tightened nearby logic or renamed things, but I am keeping this to pure inlining so it stays clearly behaviour-neutral.

None of this changes any signature, so no other file needs to change. No new test is needed. Existing tests for regex-list validation and for the $n-to-class analysis should pass unchanged, because they pin down that the rewritten source and the variable-to-class map come out the same as before.